The AsyncLoader use cases, CardBrandUseCase among them, call Kotlin runtime helpers through short, unclear names: Intrinsics.g, Intrinsics.c, and BuildersKt.b or BuildersKt.async$default with null placeholders and a trailing bit mask. A reader cannot tell what these calls do or which coroutine settings load uses. I want these call sites to use the readable Kotlin runtime names and to state the coroutine context and start mode plainly. Behaviour must not change: the same null checks on parameters, the same card-brand results, and the same Deferred from load.

In CardBrandUseCase, the constructor and load check each argument with Intrinsics.g. In the MAESTRO branch of the card-brand logic, Intrinsics.c compares the two-character prefix with "63" and "67". load then calls BuildersKt.b(scope, null, null, new PaymentMethodsFlow(params, this, scope, null), 3, null). Mask 3 means both the context and the start argument fall back to their defaults, which LoyaltyCardHistoryUseCase's comment says directly. The other use cases follow the same pattern, though some spell the launcher async$default.

For the argument checks I will use Intrinsics.checkNotNullParameter, which names what the call does. For the prefix test I will use Intrinsics.areEqual, the null-tolerant equality that the short name stands for. For the launcher I could keep the $default form and just rename it, but the mask and null placeholders would still hide the settings. So I will call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, importing both. Those are exactly the values the mask selected, so the coroutine should still inherit the scope's context and start eagerly.

StringsKt.Z0, which takes the prefix, keeps its unclear name here. It is a separate question and probably needs its own look. The same rewrite goes into OrderDetailsUseCase, CouponCodeUseCase, LoyaltyCardHistoryUseCase, UserOrdersUseCase, DcBindingDeleteUseCase and the other loaders using this pattern, so the code base stays consistent.

A test should cover four things:
- load returns a Deferred that completes with PaymentMethodsFlow's result.
- load runs in the caller's scope, so cancelling the scope cancels it.
- A null params or scope still throws, and the message names the parameter.
- detectCardBrand still returns MAESTRO for the "63" and "67" prefixes and null for the other values on that branch.